The local boolean passed as the last argument to TrackingDataManager.instantiate in ensureTrackingDataManager() is named "mockty". The name does not say what the flag controls, which makes this call hard to read. Rename it so it states its meaning, with no change in behavior.

In ensureTrackingDataManager(), when TrackingDataManager is not yet instantiated and managers is non-null, the code creates TrackingDataManager. It passes the service, a TrackingInfoProvider built from the session's device id, the session data, the edge, and a local boolean set to false. That boolean is called "mockty", which is unclear and suggests mocking. As far as I understand the parameter, it selects the old stream management path, so I'll rename the local to oldStreamManagement and keep it false.

This is a readability change only. The value, argument order and surrounding guards stay as they are. I'm keeping a named local instead of an inline false because a bare literal in a five-argument call would hide what the argument means. I should check that the parameter name in TrackingDataManager.instantiate matches this meaning; if it doesn't, renaming it there too would be worth doing. No test needs to change, since runtime behavior is identical.